On the account logout page, pressing back closes the screen or skips pages instead of stepping back through the web page history. Any key other than the handled one also closes the page. Links the app cannot open trigger a second load. Back and keys should behave normally.

Right now onBackPressed calls super.onBackPressed() before it even checks webView.canGoBack(), so the activity goes away while we are still trying to navigate the web history. In the canGoBack branch, the block that walks copyBackForwardList() probably already decides where to go. The trailing webView.goBack() then adds another step, so one press can move back too far. onKeyDown has a similar problem. Its else branch calls finish() before handing off to super.onKeyDown, so any unrelated key, such as volume, closes the page. I'll remove the early super call, the extra goBack and that finish(). The else path of onBackPressed still calls super.onBackPressed() and finish() once the history is exhausted.

In shouldOverrideUrlLoading, the catch branch calls webView.loadUrl(url) and then returns false. That makes the WebView load the same URL a second time. I'll return true and drop the manual load, so a link whose handling throws is simply consumed and never reloaded. A test should check four things: one back press moves back exactly one history entry; back on the first page closes the activity; an unhandled key leaves it open; and a link that fails to open produces no navigation.